When a bidder pays a credit-card deposit, the amount sent to billing for authorization does not match the deposit shown on screen. For a bidding amount of 20,000 the screen shows a 2,000 deposit, but the card is asked for a different sum. The card should be authorized for exactly the deposit the user sees, in cents as billing expects. The deposit test should also enter the bidding amount the way a user does and check the amount billing was asked for, not only that a refusal leaves the account unchanged.

Today `payDeposit` in `CreditCardFragment` computes the charge as `request.amount * request.limit / 100`. Its doc comment says why: it treats `limit` as a fee percent to apply to the bidding amount. The deposit screen, however, shows `limit` as the deposit itself, in whole currency units. In the test case that is 2,000 for a 20,000 bid. Multiplying the bid by that value and dividing by 100 gives a figure unrelated to what the user just confirmed. My reading is that `limit` already is the computed deposit, so the percent has already been applied and applying it again is the bug.

The fix is to charge `request.limit * 100`: the displayed deposit converted to cents, the same unit user-info uses for money. I could keep the old shape and hunt for a separate fee-percent field, but the screen and the server already agree on `limit` as the deposit. Recomputing it from the bid in the fragment risks the two drifting apart again. Charging what is shown removes that risk. The doc comment has to change with it, since it currently describes the wrong meaning. I should check whether `limit` can ever carry fractions. If it is an integral type, whole units times 100 is exact. The old division truncated, and that truncation goes away. I also need to look at the type's range, though deposit-sized values times 100 should be fine.

The existing test doesn't catch this. It only asserts the error message, that the step is still `CreditCardFragment`, and that the cached bidding-available stays at 500,000 cents, and all of these hold whatever amount was sent. It also fills the field with `setText`, which may not go through the same path a user's typing does. I want the test to tap the bidding-amount field and dispatch key down/up events for each digit of "20000" through the root view, so focus and the text watcher behave as in real use. Rendering and tap dispatch probably need Robolectric's native graphics mode, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That lets me drop the `EditText` import in favor of `View` and `KeyEvent`.

The new assertion should fetch the recorded requests for the authorize-payment path via `Screen.request` and parse them with Gson as a JSON array. It should take the last entry, since earlier tests or retries may have logged others, and read `credit_card_payment_details.amount.amount`. That value must equal 200000, which is 2,000 in cents. The old formula could not produce that number for these inputs, so the check pins the fix.

I'll keep the existing checks. The step must still end on `CreditCardFragment` after the refusal, and the account's bidding-available must still read 500,000. Billing refusing the payment must still leave the balance untouched.